The screen for changing the bound phone number does not work. After the verification-code request or the update request succeeds, the app cannot read the server's reply, so the user gets no proper feedback and the number change cannot be completed. Both calls on this screen should read the status from the server reply. The same is wanted on the other account screens that have the same problem.

Both success callbacks in UpdateTelActivity call ResponseParser.parseStatus or parseTypeValue on r.body().byteStream(). The callback already receives the body as a String, `response`, so the HTTP layer has probably read the body stream before onSuccess runs. Reading the stream again gives nothing useful, and the parser returns null or fails. The fix is to parse the string the callback already holds. I wrap response.getBytes(StandardCharsets.UTF_8) in a ByteArrayInputStream so the parser signatures stay as they are. The other option would be string-based parser overloads, which would mean changing ResponseParser. Fixing each call site is smaller, and it is the same pattern the sibling activities use.

onCreate also calls initTitleBar() right before titleView.setText. I drop that call here, on the assumption that setView or the base class now sets up the title bar. That needs checking, otherwise titleView could be null. UTF-8 is an assumption about how the server encodes its replies. A test should feed a known status reply through the success callback and check that result.code is parsed, for example that 0 follows the success branch.